When the user opens the ECG report from the monitoring screen, the report replaces the monitoring screen, so the record being monitored is closed. The report should open over monitoring the way events, trend and wave already do, so that going back returns to the still-open record.

Right now `toEcgResultDetecttFragment` calls `renderResultFragment(null)`, which probably swaps the result view in as the main content. That leaves the monitoring fragment behind, and with it the record it keeps open. The other ECG screens reached from monitoring (events, trend, wave) already go through `showOver(from, next)`. That method keeps monitoring alive but hidden until the user comes back. The report is simply the one screen that skips it.

The fix is to build the report with `mProxy.getResultView(null)` and pass it to `showOver` together with `from`. I'll also update the `showOver` comment to list the report, and document the method. I'm not reusing `renderResultFragment`, because the blood-pressure path in the friend-measurement test calls it directly and still needs its replacing behaviour. A test should open the report from monitoring, press back, and check that monitoring and its record are still there.